In the transfer-handling branches of CallbackAdapter, several locals have meaningless numbered names. Examples are `account2`, `account3`, `str`, `parse` and `transferAmountFragment2`. They hold things like the source account, the destination account, the typed amount, the parsed available balance and the presenter's fragment. Anyone checking the overdraft-limit comparison or the credit-amount prefill has to trace each one back to see what it holds. I want these locals renamed to describe their contents so the logic reads clearly. Behavior must not change at all: the same checks, the same error, the same navigation.

Three places in this adapter are hard to read. The first is the non-recurring, non-scheduled branch, which pulls `fromAccount`, `transferDate` and `amount` off a `TransferCancelResult` into `account2`, `date` and `str`. It parses the amount with a "0.00" `DecimalFormat` and parses the account's available balance as a US currency string into a variable called `parse`. It then rejects the transfer when the amount is greater than balance plus `Float.parseFloat(getOverdraftLimit())`. On rejection it clears `amount` and shows error 2132017161. The second is the dismiss path, which uses `transferAmountFragment2` to notify a `FormListener` parent or fall back to `onBackPressed`. The third is the credit-amount branch, which uses `account3` for the destination account. If that account is an installment account it prefills the regular payment amount, otherwise the statement ending balance.

None of this is wrong. The issue is only that the numbered names hide what each value is. `parse` even reads like a method call rather than a balance. The comment next to the limit check describes balance plus overdraft, so the variables should line up with that wording.

The fix is a pure rename, applied consistently within each block. `account2` becomes `fromAccount` and `str` becomes `amountText`. `parse` becomes `parsedBalance`, to sit beside the existing `parsedAmount`. `account3` becomes `toAccount`. `transferAmountFragment2` becomes `transferAmountFragment`. I am not restructuring the checks, switching the float comparison to a decimal type, or extracting helpers. Those would change behavior or widen the scope, and this task is about readability only. I also keep `date`, `floatValue` and `transferCancelResult2`. They are either clear enough already, or renaming them would ripple into the surrounding switch cases that share naming conventions.

I need to check that the new names do not collide with anything else in scope. This matters most for `transferAmountFragment`: dropping the suffix only works if no other local of that name is live in the same case block. The "2" probably existed to avoid a clash. I will verify that the enclosing case does not already declare it, and if it does, the compiler will tell me. `fromAccount` and `toAccount` match the field names on `TransferCancelResult`. Since they are accessed as `transferCancelResult.fromAccount`, there is no shadowing problem.

Edge cases are untouched because the expressions are identical. The null guards on the date, amount text and account still short-circuit. The `parsedBalance != null` check stays, and the strict greater-than comparison stays. That keeps the documented behavior: with a balance of 100.00 and a limit of 50.00, 150.00 is allowed and 150.01 is rejected. The null `toAccount` case still leaves the screen untouched. No other file references these locals, so nothing else changes.

Existing tests should pass unchanged. If coverage is thin, a test should pin the boundary of the limit check. At 150.00 against a balance of 100.00 with a 50.00 limit, no error is shown. At 150.01, `amount` is nulled and the error shows. A second test should confirm that an installment destination gets its regular payment amount while a non-installment one gets the statement ending balance.